When pages of the risk assessment are answered out of order, each score is stored at the end of the list rather than at its page's position. Later answers then overwrite the wrong page's score. Scores should line up with page positions whatever order pages are answered in.

At present, when `position` is at or past the end of `riskValuelinkedList`, the answer is appended at index `size()`. This only matches the page when pages are answered first in order. If a user skips ahead, the score lands at a lower index. Going back to an earlier page then overwrites that slot, so the list no longer matches pages. The cause is appending to the list without regard to `position`.

My fix is to pad the list with a 0 for each unanswered page before `position` whenever position exceeds size. After padding, the existing append lands at index `position`. I prefer this to switching to a map, because other code probably indexes or sums the list by position. Padding keeps that shape, and 0 is probably neutral in the total, though I should check how the list is summed. There is an edge case: if text is not "min", "max" or "avg", nothing is recorded after padding, and a later answer for that page would then append at the right index. I also need to update the comment above this branch. A test should answer page 2 first, then page 0, and check that indices 0 and 2 hold the right scores and index 1 holds 0.